The view-binding classes used by the picker adapters have generic names, CardItemBinding and ItemBinding, that do not say which layout they bind. CardItemBinding binds item_date_format, and ItemBinding binds item_color. Readers have to open the class comments to see what each one wraps. The names should reflect the layout each class binds, so the adapters and view holders are easier to follow.

Today DateFormatAdapter builds a CardItemBinding in its view-holder creation path and reads it back through DateViewHolder.binding in onBindViewHolder. That class's own comment says it is the binding of item_date_format, with root and cardView both set to the inflated MaterialCardView, and kind 0 for the format list. ColorPickerAdapter does the same with ItemBinding, built with kind 3 for item_color (ivColor, ivSelect). Nothing about either name ties it to its layout. I am renaming the two classes to ItemDateFormatBinding and ItemColorBinding, which follows the usual layout-name-plus-Binding convention. I considered merging them or dropping the kind field, but that would change behaviour, and a pure rename does not.

The constructors keep their exact parameter lists. Every import, field type, constructor parameter and the new expression in both adapters and both view holders has to switch to the new name. In this adapter I leave the local variable cardItemBinding as it is, to keep the change minimal. No logic moves, so I don't think a new test is needed. A compile check across the project is the real check, along with a grep for any other users of the old names, which probably exist nowhere else but still need a look.